The signup and login background tasks have misspelled or misleading local variable names. In signup, the received verification code is held in `rcvdVerionCode`. In login, the status text view is `textViewStaus`, and the login result is called `signupRes` under a comment that says "signup request". These names make the code harder to read and search, so they should be fixed without changing behaviour.

In SignupAsyncTask, after the fixed wait, doInBackground reads the stored verification code from shared preferences into `rcvdVerionCode`. It checks that value against "NA", and if a code arrived it passes the value to `mHttpConn.verify_auth_code`. The name is a typo and reads like "version code", which hides what the value is. I'll rename it to `rcvdVerificationCode` at the declaration and at both uses, the "NA" comparison and the verify call. Nothing else in the method touches it.

LoginAsyncTask has the same kind of problem. `textViewStaus` is misspelled in two places, and each is its own local, so each has to be renamed on its own. The login call stores its result in `signupRes` and carries a "signup request" comment, which looks copied from the signup task. Renaming it to `loginRes` and fixing the comment makes the code say what it does. These are purely local renames, so behaviour and public names stay as they are. A test isn't really needed beyond confirming that both tasks still compile and run through the same SMS-wait paths.